The product-list screens' data bindings are tied to one concrete view model, `ProductListViewModel` in `app.productlist`. Because of this, the list page, search results, "not found" and similar layouts cannot be driven by any other product-list presenter. Each binding should accept the shared `BaseProductListPresenter` type from the `productlist` package, so that different product-list screens can reuse these layouts.

Right now `ListPageBinding` keeps its `model` typed as `ProductListViewModel`, which it gets from the abstract `ListBinding5`. It reads that model when it rebinds, where it derives flags such as `notEmpty`, `notLoading` and `noError`. On `onItemClick` it uses the model to emit the singleton on `resetRelay` and then on `clearRelay`, and it does nothing if no model is set. Everything it touches should already exist on `BaseProductListPresenter`: the relays and the observables read during rebinding. So retyping the field, the `setModel` override and the local variables should be enough, and the logic can stay as it is. I still need to confirm that the base type declares every member these bindings use. A cast back to the concrete class would defeat the point.

The abstract field and setter in `ListBinding5` have to change together with the override, or it no longer overrides. The same applies to `ItemBinding2`, `ItemLabelBinding`, `PriceRowBinding`, `TitleImageBinding` and their concrete subclasses. Callers that pass a model in probably compile unchanged if `ProductListViewModel` extends the base. A test should bind a presenter that is not a `ProductListViewModel` and check two things. First, a click emits on both relays in that order. Second, with a null model a click emits nothing.